Clean up small bits of leftover clutter in the share screen. The WeChat share button is stored in a local TextView variable that is used only once to attach the click listener, and that needs an extra import. The screen should behave the same with simpler, tidier code.

In ShareActivity's setup, every share target except WeChat has its click listener attached straight from findViewById. That covers the root layout, Weibo (tv_share_xinlang), WeChat Moments, QQ and QQ Zone. The WeChat entry, tv_share_weixin, is instead cast to TextView and held in a local that is never used again. The cast adds nothing because setOnClickListener is defined on View. Chaining the call like the other buttons drops the local, and probably makes the android.widget.TextView import unused, so that import should go too. I should still check the rest of the file for other TextView uses before removing it.

Behaviour stays the same. The same view gets the same listener, and onClick should handle it exactly as before. There is no real logic to test, so a manual tap on the WeChat share button is enough to confirm it still triggers the share.